The office detail screen centers its map on the office marker in a roundabout way: it keeps a single-use local camera update object and imports a type only for that. The code should be tidier with no change in behaviour. The map should still center on the office at zoom 12, and the map view should still be hidden when there is no location.

In OfficeDetailView, when there is a location point, the code adds a marker and sets its icon from Office.getMarkerColor(true). It then stores the result of CameraUpdateFactory.newLatLngZoom(point, 12) in a local called cu and passes that local to map.moveCamera. Nothing else in the method uses cu. The only reason the CameraUpdate import exists is to declare that local. I'll pass the factory result straight into moveCamera and drop the import. Before removing it, I need to check that no other part of this class still uses CameraUpdate.

The behaviour stays identical. The camera still moves instantly rather than animating, and it still goes to the same point at zoom 12. The else branch that sets mapView to GONE is not touched. This is cleanup only, so no new test is needed. The one thing to confirm is that the view still compiles. If there is an existing detail-screen test, it should still show the map centered on the office's point.